The tracking screen leaves its location listener registered after it closes. It also crashes if it is closed before the map is ready. When every location provider is off, it fails on requesting updates from a null provider. The screen should shut down cleanly in all three cases, and tests should cover them.

In TrackMe, onCreate builds the LocationListener as a local variable. Nothing can unregister it later, so updates keep reaching a destroyed activity. onDestroy calls grandTotal.setText unconditionally, but grandTotal stays null when the map never became ready, so an early close throws. The home dialog's yes button makes the same call. requestLocationUpdates also receives getProviderName() directly, and that returns null when no enabled provider matches, which the platform rejects. I'll keep the listener in a field and call removeUpdates on it in onDestroy. I'll null-guard grandTotal, and only request updates when a provider name comes back.

In the tests, the location-following case should end by destroying the screen and asserting the shadow's listener list is empty. The providers-off case should disable location entirely rather than only GPS, so the null-provider path runs while the dialog and route still work. A new test should create and immediately destroy the activity to pin down the early-close crash.